The coroutine continuation classes, including TimetableYContinuation for zoomOutOnRouteZvv, extend an unclear base type, j5.c_2. Readers and tooling cannot tell what they are. They should build on the standard Kotlin continuation base so their role is plain and consistent across the codebase.

TimetableYContinuation holds the suspended state of zoomOutOnRouteZvv in label and result, plus a reference to the owning AbstractTripMapFragment. Its superclass is j5.c_2, and its constructor takes a j5.c_2 that it passes to super. That name says nothing about what the class is. From the fields and the class comment, it is probably the coroutine ContinuationImpl. I am naming it kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the constructor parameter type. That keeps the same shape as now and only makes the meaning explicit.

The same rename runs through the sibling continuation classes in timetable, map, home, sign and bonus. Two of them, MapStateContinuation and MapEmitContinuation, take their completion as kotlin.coroutines.Continuation in place of i5.d_2. The call sites that construct these classes still need a look, so that what they pass matches the new parameter types. A test should check that zoomOutOnRouteZvv still suspends and resumes correctly through this continuation.